Every Robolectric test that needs a logged-in driver has to repeat the same setup. It calls TestDriver.logIn or TestDriver.selectNewVehicle by hand and declares an @After method that calls TestDriver.endProcess. When a test forgets that teardown, the driver session leaks into later tests, and the copied boilerplate hides what each test is actually checking. The fcm push-message test and the similar driver tests should get login, vehicle selection and teardown from one shared place. That way every test cleans up the same way and stays short.

Right now FcmServiceTest carries its own @After tearDown that calls TestDriver.endProcess. Its two tests call TestDriver.logIn("driver1") directly before pushing a logout or sync message through FcmService.onMessageReceived. The other driver tests repeat the same pattern: UserHelpTest, the vbus tests, MalfunctionsTest and BootAndAccountReceiversTest, and the vbus tests and MalfunctionsTest also call TestDriver.selectNewVehicle. The lifecycle is copied into every class, so each one has to remember the teardown.

I'll have these classes extend a common base, HosDriverSession, that owns the session lifecycle. Then tests call login(...) and selectNewVehicle() as inherited members, and the per-class @After, the TestDriver import and the junit After import all go away. I prefer a base class to a JUnit rule here because the tests use login and selectNewVehicle as plain calls, and inheriting them keeps each call site a one-word change. A rule would need a field and a qualifier at every call.

The base has to keep what the tests depend on. login() with no argument and login("driver1") must both work. login must return the session, because BootAndAccountReceiversTest reads session.androidAccount and VbusAutoEventsTest keeps the session too. Two logins in one test, driver1 and driver2, must both stay active. selectNewVehicle must return an asset whose eldDevice can be set and whose id can be read. Teardown must still end the process after each test so that applicationState does not carry sessions between tests. BootAndAccountReceiversTest relies on that: it first checks that nothing starts at boot before anyone logs in. The FCM assertions themselves stay unchanged: a forced logout clears getUserSessionByAccountName("driver1"), and sync messages fire only for a logged-in driver.